The screen for picking blocked or allowed provinces and cities uses an expandable-list adapter that carries the name of a barrage-report task. The name says nothing about what the class does and misleads anyone reading or changing this screen. It also extends a settings base activity imported from an unrelated autotask package. I want the adapter named for its real job, without changing how selection behaves.

Right now `AntiSpamSelectAddressesActivity` holds its adapter as a `BarrageReportTask`. It builds it with `this` and the shared `provinceList`, and registers a province-click callback through `setOnProvinceClickListener` with `BarrageReportTask.OnProvinceClickListener`. The class behaves as a province/city expandable adapter, but its name suggests a background reporting job. The fix is a rename, not a rewrite. I give the adapter a name that describes it and shorten the setter to `setListener`. The nested `OnProvinceClickListener` interface keeps its name, and so does the `onProvinceClick(View, ProvinceVo)` signature. The constructor still takes the same two arguments. The existing comment still holds: the adapter shares `provinceList` itself, so `addProvinces` must keep adding into that same list rather than replacing it.

I also drop the import of `BaseSettingActivity` from `com.miui.fenrimex.autotask`. That only compiles if a `BaseSettingActivity` resolves from this activity's own package, so I still need to check that it exists there. The adapter class itself has to be renamed, along with its setter and any other callers. A quick test should confirm three things: tapping a province still calls `onProvinceClick` with the right `ProvinceVo`, its checked state still toggles, and provinces added later still show up in the list.